In the password-recovery screen, the two background tasks that request a verification code and reset the password use confusing names. The varargs input is called `param` while the locally built request object is called `params`, which is backwards and easy to misread. I want the names swapped so each one says what it holds, with no change in behaviour.

Both `doInBackground` overrides, the one returning `CodeResult` and the one returning `ResetResult`, take a varargs array named `param`. Each then builds a fresh request object named `params` and sends it through `accessor.execute`. The incoming array is never read. The request is always filled from the `mUsername` and `mPassword` fields, plus a fixed action string and, for the code request, `setIsreset(1)`. The singular name on an array and the plural name on a single object make it look as if the argument is being passed on, when it is not.

The fix I want is a plain rename: the varargs array becomes `params` and the local object becomes `param`, in both methods. I'm deliberately not changing the methods to use the passed-in array. That would change behaviour, and the callers would need checking to see whether they pass anything at all. That is out of scope. Each rename stays inside its own method, so nothing else in the class or project has to change. The URLs, action strings, setters and result classes stay exactly as they are. A test only needs to confirm that each request still carries the same action, mobile or phone, new password and reset flag as before.